Several GameCanvas helpers have names that do not match what they do, and that makes the code that calls them hard to follow. In this class, `drawIcon` is what draws a team's flag, and `loadHudValues` is what runs straight after a resource stream is opened or switched. The helpers should have names that describe their actual job, and every caller should read clearly. Behaviour must stay exactly the same.

Here the score screen calls GameCanvas.drawIcon twice, once with GameState.userSide and once with GameState.otherSide, and beside each call it draws fullNames for the same side. That makes it plainly a team-flag draw. The other renderers call it with a team index or with a value passed through audioMask, which fits the same reading. The second helper is called in two places: after the hudIcons shorts are read, and after resourceStream is reopened for the next numbered resource part in the hudIndex branch. Its real job is probably to read the offset table of the stream just opened. "HUD values" suggests something else and sends readers the wrong way, so I am renaming it to readChunkOffsets and the first helper to drawTeamFlag.

This is a name-only change. I keep every argument the same: positions 46 and 117, rowY - 5, and the two boolean flags. I do not touch call order, because readChunkOffsets has to run after hudIndex is reset and the stream is open. The rename spans the whole project, so the declarations in GameCanvas and every caller in GameRenderer and GameRenderer2 must change together. Comments that refer to old names must be updated too, or the notes go stale. A test should confirm that the project still compiles and that the score screen and resource loading behave exactly as before. Rendered flags and the chunk data that gets read should come out identical.